The tag badge code in the daily course row calls the ViewExtensions text-colour helper as a static method, passing the view as an argument. The same pattern sits in other adapters. It should read as the idiomatic Kotlin extension call on the view, so the binding code is consistent and clearer.

Right now, when `item.tagName` is non-empty, DailyCourseDelegate calls `ViewExtensions.setTextColorRes(tagText, ...)`. It picks `color_brown_76` when the tag equals "VIP" and `color_white` otherwise, then sets the matching big badge background. The helper is an extension function declared as a member of the `ViewExtensions` object. So it only resolves as `tagText.setTextColorRes(...)` when that object is in scope as a receiver. I can wrap the call in `with(ViewExtensions) { ... }`. That keeps the object as the owner and reads as an extension call without touching the helper or adding imports.

The VIP/non-VIP branching, the colours and the backgrounds stay exactly as they are, so behaviour should not change. The same rewrite is going into the other tag-badge adapters for consistency. A test should bind one item tagged "VIP" and one with another tag. It should assert the text colour and the background for each, and check that an empty tag skips this branch.